The correlation code in writeSuggestedSMC, in both the name-based and id-based passes, casts both operands of each division to double even though one cast already forces floating-point division. The redundant casts clutter the arithmetic and make readers wonder whether they matter. The code should be tidied so the computed percentages and threshold behaviour stay exactly the same.

Both the name-based and id-based loops compute forCorr as abcount over acount and backCorr as abcount over bcount, each times 100.0. Every operand is cast to double, but casting abcount alone already promotes the int divisor, so the second cast does nothing. I drop the divisor casts in all four places and keep the cast on abcount. Removing both would bring back integer division and break the percentages. The same clean-up fits the elapsed-seconds calculation and the long cast on System.currentTimeMillis() in the logger, so I do those together.

The edge cases the existing comment describes must stay as they are. When bcount is 0 and abcount is above 0, the result is Infinity and passes the strict greater-than-50.0 check. 0/0 gives NaN and never passes. 5 over 10 gives exactly 50.0 and does not add. All of this is floating-point behaviour, and it still holds once only the numerator is cast. A test should check these three values and one ordinary ratio for both loops.